The reader screen and its helpers rely on bare numbers to mean different things. 0 and 1 mean page direction, 1 to 4 mean which seek-bar mode is active, and 5 to 7 mean what a swatch click changes. Other numbers set the default text size, line space, auto-page time and the smallest text size. These meanings live only in comments and in matching literals spread across several classes, so one mismatched number silently breaks a menu or page turn. Each meaning should have a single shared name. Reader behaviour and default settings must not change.

ReadActivity talks to BottomMenuWindow and BookPageFactory through integer tags and arguments. mMinus carries 1 through 4 to say whether the seek bar and the plus and minus buttons act on read progress, text size, line space or brightness. mBottomSelections carries 5, 6 or 7 for background colour, text colour or typeface. mTopLinearLayout carries 0 or 1 so the touch handler knows whether the overlay is a forward or backward turn. BookPageFactory reads the same 0 and 1 in onDraw and readPage. The default text size of 12 dp, line space of 10 and auto-page time of 20 are hard-coded in onCreate, and 12 also appears as the text-size floor in three places.

Nothing is broken today, but the setter and reader of each code are far apart. BottomMenuWindow seeds mMinus with 1 and mBottomSelections with 5, and ReadActivity switches on those values much later. If one side changes, the other is wrong with no compiler error. I want each meaning written once, in ConstantUtil, next to TEXT_DEFAULT_COLOR and BG_DEFAULT_COLOR.

An enum would give stronger typing, but the values travel through View.setTag and are cast back with (int), and onDraw and readPage take an int. Switching to enums would change those signatures and the casts, which is more churn than the goal needs. I'll use static final int constants: PAGE_DOWN and PAGE_UP, SEEKBAR_TYPE_READPROGRESS, SEEKBAR_TYPE_TEXTSIZE, SEEKBAR_TYPE_LINESPACE and SEEKBAR_TYPE_LIGHT, COLOR_CHOOSE_TYPE_BG, COLOR_CHOOSE_TYPE_TEXT and CHOOSE_TYPEFACE, and TEXT_DEFAULT_DP_SIZE, TEXT_DEFAULT_LINE_SPACE, DEFAULT_AUTOPAGE_TIME and TEXT_SMALLEST_SIZE. They must be compile-time constants, because they become case labels in the switch statements. Their values must match today's literals exactly. Otherwise users who never saved a setting would get different defaults, and the 0/1 direction checks in BookPageFactory would flip.

The two 12s need care. One is a dp value passed to SizeUtil.dip2px for the default text size. The other is compared directly against mBookPageFactory.getTextSize() and the seek-bar progress. They mean different things, so they get separate constants rather than one shared "12". That keeps the current behaviour, including the text-size plus branch, which only increments when the size is at or above the floor.

Besides ReadActivity, the same direction literals have to change in BookPageFactory: every onDraw(c, 0), drawBackwardBitmap's onDraw(c, 1), the pageDirection check in readPage, and the readPage(0) calls. BottomMenuWindow's initial tags need the same treatment, and BookPageFactory needs an import of ConstantUtil. Any other caller of onDraw or readPage with a bare direction still needs a look. Some comments still cite the raw numbers, such as "5 background colour, 6 text colour, 7 typeface" and "never goes below 12". They stay accurate as long as the values do, but they could be reworded later.

Since this is a pure renaming, the tests should pin down that nothing moved. On a fresh install the defaults should still give a 12 dp text size, line space 10 and auto-page time 20. Minus on text size should stop at 12, and dragging the seek bar below 12 should snap it back to 12. Each menu button should still route plus, minus and the seek bar to the right mode. Swatch clicks should still change the intended property. A forward drag should still call pageForward and a backward drag the opposite, with the 1 dp clamp intact.